The generated GraphQL operation classes, such as RefreshTokenMutation, have `parse` overloads and variable marshallers that do not declare `IOException`. The code they call (`SimpleOperationResponseParser.parse` and `InputFieldWriter` writes) can fail on I/O. Because the wrappers leave that out of their signatures, they do not match what the Apollo runtime expects, and the project probably fails to compile or hides a real failure mode. Each public `parse` overload and each `marshal` implementation should declare the I/O failure. Callers can then handle it explicitly, and the classes will build against the current library.

In RefreshTokenMutation, the four `parse` overloads form a chain. The `ByteString` variant that takes adapters copies into an okio Buffer and forwards to the `BufferedSource` form. The no-adapter variants forward with `ScalarTypeAdapters.DEFAULT`. The final `BufferedSource` overload hands off to `SimpleOperationResponseParser.parse`. None of them declares a checked exception. The anonymous `InputFieldMarshaller` in the Variables calls `inputFieldWriter.writeObject("input", input.marshaller())` and also declares nothing. If the runtime's parser and writer methods throw `IOException`, which they very likely do, the compiler rejects these bodies. The alternatives would be to wrap the calls in try/catch and rethrow unchecked, or to swallow the error. Both hide a genuine reading or writing failure from callers, and neither matches the other operation classes.

The fix is to add `throws IOException` to every overload in the chain and to the `marshal` override, and to import `java.io.IOException`. Every link in the chain needs the clause, because each overload calls the next and the checked exception has to propagate all the way up. The clause on `marshal` is allowed only if the `InputFieldMarshaller` interface method declares it too, and it probably does. The same edit has to be applied to every generated operation: UpdateCartMePromoCodeMutation, ContentQuery, DeleteCartMeItemMutation, ForgotPasswordQuery and the rest. Call sites that use `parse` directly now have to catch or declare `IOException`, and they still need a look.

Tests should check two things. A well-formed response parsed through each overload should give the same `Data` as before. A source that fails while being read should make `parse` throw `IOException` instead of an unchecked wrapper. For the marshaller, writing the variables should still produce the `input` object unchanged.